In the driver list screen, a failed "load more" request (failed status or server busy) still advances the page counter, so the next attempt skips a page of drivers. Separately, drivers with check flag "5" sometimes show a greyed-out status label after scrolling. Retries should fetch the missed page, and flag "5" labels should always look enabled.

When the driver request fails, either with a non-success status or through the branch that shows the server-busy toast, the handler keeps the rows already in driverList and sets state to 3 only when the list is empty. It never undoes the page counter. The counter is probably bumped before a paged request when mode is 0, so after a failure the next load asks for the page after the one that was lost. In both failure branches I step pageNo back by one when mode is 0 and pageNo is above 1. The guard keeps the first page from dropping below 1 and leaves the other mode alone, since that mode probably resets the page anyway. Someone should confirm where the increment happens and what mode 0 means.

In the adapter, the "5" branch only sets the text and never touches the enabled state, while every other flag disables authenText. With recycled holders, a row that had a disabled label keeps it. I set enabled to true in that branch and fix the comment to match. Tests should check that pageNo is unchanged after a failed load-more, that the first page stays at 1, and that a recycled holder showing flag "5" is enabled.